Comments in the ad setup of the subtraction-table activity name ad flags and methods that do not exist, such as AdConfig.adFree and prepare(). The code uses AdConfig.adsRemoved and prepareExitAd(). Fix the comments so they match the real names and readers are not misled.

In onCreate, the ad block is guarded by !AdConfig.adsRemoved. Inside it, the banner is loaded, and when AdConfig.exitAdEnabled is set, adConfig.prepareExitAd() runs and then the interstitial load. Two comments here describe this with the wrong names. One says the setup is skipped when AdConfig.adFree is set. The other says prepare() runs before the interstitial load. A maintainer searching for adFree or prepare() finds nothing, or is led to think there is a second flag. The other activities carry the same kind of stale wording (noAds, adsDisabled, init(), premium), so I am aligning the comments with the real identifiers across those files.

Only comment text changes, and the behaviour stays the same. When the exit interstitial does not load, exitActivity still just finishes. I am keeping the description of that behaviour and changing only the names. Nothing here needs a test beyond the build compiling. A search for the old names should come back empty afterwards.